The search presenter is full of explicit casts of the view interface to SearchScreen at nearly every call site that touches the screen. A lambda inside the home-menu date loading also casts its emitted value to CommonDateTime. These casts make the code noisy and harder to read, and they hide whether the types are actually correct. I want the presenter to call the screen and use the emitted value directly, with no redundant casts. Behaviour must stay exactly the same: the same methods are called on the same screen at the same moments.

Right now the presenter reaches its view through getViewInterface() and casts the result to SearchScreen each time. That happens in the keyword observable chain after the home menu loads, in several onActivityResult branches (hideLoading, showStayClear, showResultList, resetActivities), in the voice-search failure paths, in setVoiceSearchEnabled, in onPreDestroy, and in the campaign-tag and date observable subscriptions. The flatMap over searchRepository.getHomeMenu() also receives its value as prevO and immediately casts it to CommonDateTime before storing it in userViewModel.commonDateTime and using it to fill in missing date ranges.

I am removing these casts because I expect them to be redundant. The presenter extends BasePresenter2, and since I am changing nothing outside this file, this only compiles if getViewInterface() already returns a type that exposes the SearchScreen methods. Likewise, getHomeMenu() must already emit CommonDateTime. I still need to confirm both signatures before relying on that. If getViewInterface() turns out to be declared with a broader return type, the bare calls will not compile, and I would have to revisit the approach rather than force it.

One option is to keep the casts but gather them into a private helper that returns the screen, so there is a single cast instead of many. That only makes sense if the static type really is too broad. If the base class already gives the right type, the helper would be another layer of indirection with nothing to justify it. A direct getViewInterface() call is simpler and matches how the rest of the presenter already calls other base methods. I am also keeping the local variable prev in the home-menu lambda and only dropping its cast. The lambda body uses prev several times, and renaming or inlining it would be churn unrelated to this cleanup.

On behaviour: a cast to the declared static type is a no-op at runtime. Removing it does not change which object receives the call or when. The only runtime effect a cast could have is to throw ClassCastException if the object were some other type. If the declared types already match, that cannot happen, so nothing is lost. The ordering inside onActivityResult branches stays as it is, for example hideLoading after the nested try blocks, and onPreDestroy still calls clearStayPlace before super.onPreDestroy(). The subscribeOn(AndroidSchedulers.mainThread()) calls on the campaign and date observables stay as they are, and so do the observeOn calls in the home-menu chain. I am not touching threading here.

There is nothing else that should need to change, because no call site outside these method bodies depends on the casts. Unused-import warnings are worth a check: if SearchScreen was imported only for these casts, the import may become unused. The class may still reference the type elsewhere, though, so I will leave that to the compiler or IDE to report rather than assume.

The main safeguard is that the file compiles without the casts. Beyond that, a test should confirm the presenter still drives the screen the same way. With a mocked screen as the view interface, onPreDestroy should call clearStayPlace. The relevant onActivityResult request codes should still end in hideLoading, showStayClear, showResultList or resetActivities as before. Triggering a campaign tag should still subscribe to the matching observable and hide progress when it completes. A test that feeds a CommonDateTime through getHomeMenu() should show it still lands in userViewModel.commonDateTime.